The base activity's edge-to-edge setup in onCreate goes through a helper with an unclear name that sits under the Glide image library's package, so it is hard to tell what it does. It should use the standard AndroidX window call, so the intent is readable and does not depend on the image library. The dimension helper import should also point at the project's own utility package.

Right after super.onCreate, BaseActivity calls f_2.v(window, false) before it registers itself with TokenRefresher through a WeakReference. The calendar and email bottom sheets make the same call on their dialog windows, next to SOFT_INPUT_ADJUST_RESIZE. That pattern strongly suggests it turns off decor-fits-system-windows. I will call WindowCompat.setDecorFitsSystemWindows(window, false) directly, with the same argument and at the same point in onCreate. I could wrap it in a small local helper instead, but the AndroidX name already says what happens, so a wrapper would only add indirection. The dialog fragments get the same swap so every caller uses one API.

The DimensionUtils import will come from zentarex.util.SideSheetHelper, aliased to the old name so the call sites in this file need no edits. I still need to confirm that SideSheetHelper has every member those call sites use, with matching signatures. A test should check that content draws behind the system bars after onCreate, and that the inset padding applied through updatePadding still keeps views clear of the bars.